The view binding class for this page looks up its child views through ImageSizes.findChildViewById from app.util.image. That is an image-size helper that takes the id first and the root view second. Other generated bindings in the project also use their own ad-hoc finders, such as ViewFinder and ImageSizes, and some implement an odd interface. This binding should use the standard AndroidX view-binding lookup like any other generated binding. That makes the bindings consistent and easier to maintain. Binding behaviour must not change: the same views are required, they are checked in the same order, and the same id is reported when one is missing.

Today the static bind method works through a labelled missingId block. In order, it resolves clContent, ivCancel, rvItem, tvRemove, tvTitle and tvUpgrade with ImageSizes.findChildViewById(id, rootView). It breaks out on the first null, and id is left holding the missing resource. The finder is typed generically, so each result goes straight into a ConstraintLayout, ImageView, RecyclerView or one of the AppUI text view fields without a cast. The problem is only where the lookup lives: in an unrelated image utility, with its arguments in reverse order.

I am swapping the import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) at each site. I keep the missingId structure, the order of the lookups and the id assignments exactly as they are, because the comments here and in the sibling bindings say the order decides which missing view is reported. The sibling files that used ViewFinder keep their explicit casts, which is harmless. Here I keep the cast-free form. That relies on the AndroidX method being generic over the View subtype, which I believe it is. I could keep a thin wrapper in ImageSizes that delegates to AndroidX, but that leaves the dependency in place for no benefit.

The argument order is the easy thing to get wrong. rootView must come first, and I need to check that every site has it that way. The comment about tvTitle and tvUpgrade being AppUISemiBoldTextView while tvRemove is AppUIRegularTextView still holds. The other bindings get the same treatment, and ImageSizes.findChildViewById probably becomes unused, so it still needs a look. A test should inflate a layout with one view removed and assert that the exception names the first missing id in the lookup order. It should also check that a complete layout binds every field.